If a phone has already been through the setup guide, any account that signs in afterwards has no birthday saved. When such an account opens the keyboard base-preset profile page, the page should still load and show placeholder values: age "0," and names "未设置". Today the page probably fails, because the zodiac calculation expects a real date. Signed-in users should never hit an error on this screen.

DateUtil.getZodiacsByDate passes its date string straight to SimpleDateFormat("yyyy-MM-dd").parse. An account created after the guide has already run on the phone has no birthday, so the value probably reaches this function as an empty string. Parsing "" throws, and the base-preset page probably crashes while it binds the profile. The narrowest fix is an early return of an empty string when the date is "". I prefer that to catching every parse exception, because a badly formed date would then be hidden as well. Patching each caller is also worse than fixing the utility once. Other callers of DateUtil that parse the birthday may need the same guard, and I still need to check them. A null birthday is a different path from an empty one and needs its own look.

The existing avatar test gets a comment about needing the guide's birthday; I'm dropping it. I'm adding a new test that runs SetupFlow.toMain with no guide. It logs in one number, signs out from SettingActivity, then opens layout_keyboard_base_preset and logs in a second number. The test checks that KeyboardBasePresetActivity opens, tv_age reads "0,", and tv_my_names reads "未设置".